In the events list adapter, the item view holder's onBind copies itemView into a redundant local variable named view and then uses both names for the same thing. The method should read consistently through itemView alone, with no change in behavior.

Today onBind starts by assigning itemView to a local val view. Most of the method already goes through itemView directly, for example the findViewById call for event_title. Only two places use the alias: the click listener, which calls view.openInBrowser(uri) when item.link?.uri exists, and Glide.with(view.context) for loading the first image. Having two names for one object is noise, and it makes a reader wonder whether view means something else. Inside the apply block the bare name could also be mistaken for the receiver view.

I will drop the local and point both call sites at itemView. Because view is a val holding the same reference, and a ViewHolder's itemView is fixed for its lifetime, the click handler and Glide get the same view and context as before. No test should need to change. At most an existing binding test would still check that tapping opens the link's uri and that the first image loads.